The AES helper class is hard to read and easy to misuse. In `encrypt` and `decrypt` the first parameter is called `seed` but holds the text, and the second is called `data` but is the 16-character key. The key-building helper calls its charset argument `data`. Cipher modes and Base64 flags are bare numbers, and a few locals have misleading names, such as a key spec called `ivParameter` and a device id stored in a variable called `cipher`. Please make the names and constants say what they mean. Behaviour and the public signatures' argument order must not change.

Right now `encrypt(String seed, String data)` checks that `data` is 16 characters long. It then builds key bytes from `data`, wraps them in a `SecretKeySpec` held in a local called `ivParameter`, makes an IV from the same bytes, and encrypts `seed.getBytes()`. `decrypt` has the same mix-up and also returns null when `data` is null. So `data` is really the key and `seed` is really the plaintext or ciphertext. Anyone reading a call site or the method would read them backwards. `buildKeyBytes(String seed, String data)` adds to this: its `seed` is the key string and its `data` is only the charset name passed to `getBytes`.

I want to rename without reordering. `encrypt` becomes `(plainText, key)`, `decrypt` becomes `(cipherText, key)`, and `buildKeyBytes` becomes `(key, charsetName)`. Keeping the order means every caller in the project still passes the same values in the same slots, so nothing outside this class has to change. Swapping the parameters to put the key first might look more natural, but it would silently break every existing call, because both parameters are Strings and the compiler cannot catch a swap. That risk isn't worth it for a readability cleanup.

The magic numbers get their named equivalents. `cipher.init(1, ...)` becomes `Cipher.ENCRYPT_MODE` and `init(2, ...)` becomes `Cipher.DECRYPT_MODE`, which are 1 and 2. The `2` passed to `Base64.encodeToString` and `Base64.decode` becomes `Base64.NO_WRAP`, which has that value. The byte-array decrypt path and the header-prefixed encrypt path get the same mode-constant treatment. Every key spec local is named `keySpec`, replacing the `ivParameter` and `encoded` names. The `stringTable` lookups for algorithm names, transformation strings and charsets stay as they are. I'm only changing naming around them, not what they contain.

In the header-building encrypt path, `long cipher = DeviceInfo.getDeviceId()` uses the same name as the `Cipher cipher` declared a few lines later in the try block. That is confusing even though the scopes allow it. I'll inline the call into `generateKey(DeviceInfo.getDeviceId())`. I'll also drop the `(long)` cast on `keySeed`. That part needs care. If `keySeed` is an int and `generateKey` only takes a long, widening gives the same result. But if there is a `generateKey(int)` overload, removing the cast would change which method gets called. I need to check the declared type of `keySeed` and the overloads of `generateKey` before relying on this.

All the guard conditions keep their current behaviour. `encrypt` returns null unless the key length is exactly 16. `decrypt` returns null for a null key and for any length other than 16. The other paths keep their existing catch blocks: `encrypt` rethrows through `sneakyThrow`, and the byte-array decrypt path returns null on any exception. Note that `encrypt` still has no null check on the key, so a null key throws a NullPointerException from `length()`, as it does today. The header path still falls back to an empty key when `encryptType` is neither 0 nor 1. I'm not touching any of these behaviours here.

Tests should confirm the refactor changes nothing observable. Encrypt a fixed plaintext with a fixed 16-character key, check that the Base64 output matches what the current code produces, and check that `decrypt` returns the original text. Both methods should return null for 15- and 17-character keys, and `decrypt` should return null for a null key. For the header path, encrypt with `encryptType` 0 and a known `keySeed`, and confirm the bytes match the current output. That also pins down that the cast removal didn't change overload resolution.